The path helpers in the class handling storage-access paths spell the same idea three different ways. The helper that strips a mount prefix and `getFile` use "cutedpath". `mkdirs` uses "cuttedpath" for its parameter and "tmpcutted" for a local. None of these is a real word, and they don't match each other. That makes the code harder to read and grep, and it invites mistakes when someone edits it. Please make the naming consistent and correctly spelled across the class, with no change to behaviour.

The private helper `cutPathLP` walks the external mounts reported by `FileIOService.getExternalMounts()`. It returns null if there are no mounts or if no mount prefix matches. When a mount does match, it returns the remainder of the path after that mount and its separator, or "" when the path is the mount itself. `getFile` uses that remainder to descend from the tree URI with `findFile`, one segment at a time. `mkdirs` takes a caller-supplied prefix and creates each missing directory segment in turn. Across these methods the variable holding the cut path is named `cutedpath`, `cuttedpath` and `tmpcutted`. There are two misspellings and no consistent stem. The problem is purely readability, and searching for one name misses the others.

I'll settle on the stem `cutpath`, since "cut" is already the past participle, and use `tmpcut` for the temporary in `mkdirs`. `cutpath` is a local in `cutPathLP` and in `getFile`. In `mkdirs` it becomes the parameter name. I considered a more descriptive name such as `relativePath`. But the helper itself is `cutPathLP`, and `cutpath` keeps the variable visibly tied to that helper. A larger rename would also widen the change beyond fixing the spelling.

In `mkdirs` the parameter is reassigned. It starts as the prefix, gets copied into the temporary, and is then overwritten with `path.substring(cutpath.length())`. After renaming, the copy into `tmpcut` has to happen before that overwrite, as it does now. Otherwise the prefix is lost. Every later use must refer to the right one of the two names: the split segments come from `cutpath`, and the `File` existence check and the `getFile` call use `tmpcut`. I need to rename every occurrence inside the loop consistently, including the `split("/")[i+1]` expressions and the accumulation of `tmpcut`. A missed occurrence would fail to compile, so the compiler helps here. Renaming one name onto another would not fail to compile, though, so I have to check the order of the reads and writes by eye.

Renaming a parameter does not change the signature callers see, because Java binds arguments by position. Other classes need no edits. The local names are private to their methods. Nothing else in the class should reference them, but I'll still grep the class for "cuted" and "cutted" afterwards to be sure nothing remains.

Behaviour must not change, so existing tests should pass unchanged. If I add coverage, it should pin down the current behaviour. `getFile` should return the tree root for a path that equals a mount, return null when no mount matches, and walk nested segments correctly. `mkdirs` should create only the missing intermediate directories below the given prefix. It should also return false when a directory can't be created, and true once every segment beyond the prefix exists.